The preference settings screen, where the print email address is edited, is hard to read because its names say nothing about what they hold. The invalid-address message is a field called `text2`. The unsaved-address preference and its value are `Uemail` and `emailData6`. The text box in `Save` is `email` while its text is `email1`. The message view looked up in the listeners is `reedt2`. I want every one of these names to say what it holds, in line with the sibling email screen, so the save logic is easier to follow. What the screen does must not change at all.

Today `onCreate` reads two preference files. One is the saved address under `Print_Me_Email`. The other is an "unsavedemail" entry left by a valid but unchecked Save. A non-empty unsaved address wins and leaves the checkbox unchecked. Otherwise the saved address fills the field. A text watcher hides the `Invalidmsg` view on any edit. `Save` has three branches. A valid, checked address is committed, the unsaved entry is removed, and the activity finishes. An invalid address shows the message and keeps the screen open. A valid, unchecked address goes under "unsavedemail" and the screen finishes. All of that logic is correct. The problem is only that the names hide it.

The worst name is in `Save`. There `email` is the `EditText` and `email1` is the string, so every condition reads as if it tests a numbered copy. I will call the view `emailView` and the string `email`, which matches how the sibling `EmailScreen` names them. The swap has to be complete. If one `email1` is left behind, it fails to compile. If one use of the old `email` for the view is left behind, it is also a compile error, because `email` will then be a String. Either way the compiler catches a half-done rename.

The field `text2` becomes `invalidMsg`. The local `reedt2` in the listener and in the invalid branch becomes `invalidView`. `Uemail` and `emailData6` become `unsavedPref` and `unsavedEmail`. `unsavedPref` appears as a local in both `onCreate` and the last branch of `Save`, but these are separate scopes, so there is no clash. The same holds for the two `editor` locals in their separate branches.

I could also make the listener and the invalid branch use the `invalidMsg` field instead of calling `findViewById(R.id.Invalidmsg)` again, which is what `EmailScreen` does. I am holding off on that. This pass should be a pure rename, and the field is assigned inside `onCreate`'s try block. Switching to it would slightly change what happens if setup fails partway, so it belongs in a separate change. For the same reason, `text`, `chk1`, `emailData` and the misspelled class name `PrifferenceSettings` all stay as they are. The class is probably referenced from the manifest and possibly elsewhere, and renaming it is a wider change than this one.

`text2` is a package-private field, so before renaming it I still need to search the package for any outside reads of `PrifferenceSettings.text2`. The same cleanup also touches other files in this pass: `EmailScreen`, `BlankActivity`'s `doccId`, and `MyApplication`'s visibility flag. None of those renames reach into this class, but the build should be checked as a whole.

Since nothing should behave differently, a test should pin down the existing behaviour.
- Opening the screen with a non-empty "unsavedemail" shows that address with the box unchecked.
- Opening it with only a saved address shows the saved one.
- Saving a valid, checked address stores it under `Print_Me_Email`, clears "unsavedemail" and finishes.
- Saving an invalid address makes `Invalidmsg` visible and keeps the activity open.
- Saving a valid, unchecked address writes "unsavedemail" and finishes.
- Typing after an invalid Save hides the message again.